Opening the field properties dialog on a spacing 2 field (a column view) fails, because the dialog assumes any field that is not a list item is a value element. The dialog should open normally for these fields and preselect the column's category name in the category selector.

Right now, when the dialog fills in the category combo, it checks whether the field is a ListItemView and uses its name. Otherwise it casts the field to ValueElement and uses getKey(). The comment says the field must be one of those two types. That assumption breaks for spacing 2 fields, which are ColumnView instances. For those, the cast to ValueElement probably throws a ClassCastException, or in any case cannot give the right category.

I'll add an instanceof ColumnView branch between the two existing ones and select getCategoryName(). I'll also update the comment to say there are now three expected types. The other option is to push a shared "category name" accessor onto a common interface, but that would touch several classes for what is really a single lookup, so a local branch is enough. It is still worth checking whether anything else in the dialog casts the field to ValueElement. A test should open the dialog with a ColumnView field and assert that the combo's selected item equals that column's category name. It should also confirm that ListItemView and ValueElement fields still select as they did before.